When a rental ad is saved as a draft because there is no connection, reopening it from My ads restores the title, services and comforts. The address and the Spanish and English descriptions on the details step come back empty, though. The user then has to type them again. If they don't notice, the ad is published without that text. Editing a draft should bring back the address and both descriptions exactly as they were entered, so the published rental carries them. The offline-draft test should cover this as well.

Today the details fragment tells the presenter it is ready through onDetailsReady once its views are bound. The presenter then restores the characteristics summary, and the offline-draft test already checks that "Cena" reappears. Nothing does the same for the address field or the two description fields. On a draft reopened from My ads, those inputs start blank even though the rentable still holds the values. The rentable is what later feeds Address, Description and EnglishDescription on the server.

The fix follows the path already used for services. The presenter owns the rentable, so it should push the stored values into the view once the fragment's views exist. I'll add a loadDetails call on the presenter, made right after onDetailsReady in the fragment. It reads getAddress, getDescription and getEnglishDescription from the rentable and hands them to a new setDetailsValues on PublishRentableView. The activity implements that by forwarding to a setDetails method on the details fragment, which fills the three EditTexts. I could have the fragment read the rentable directly. That would break the pattern where the fragment only talks to the presenter, and the activity is already the view implementation the presenter calls.

One edge case is a fresh ad with no draft. The rentable fields are then probably null or empty. setText with null on an EditText should leave it empty, but I should confirm that. Another is the call order: loadDetails has to run after the views are bound, which is why it goes after onDetailsReady.

For the test, I'll add constants for the address and both description input ids. In keepsDraftOfflineAndPublishesItFromMyAds I'll type "Calle Sol 12", "Cerca del mar" and "Near the sea" before going offline. After reopening the draft, I'll assert all three inputs show those strings again. After publishing, I'll assert the stored rentable's Address, Description and EnglishDescription match. That pins down both the restore in the UI and the round trip to the backend. The title, services and photo count checks stay as they are.